The screen effect in the item selection view is currently drawn right after the background is cleared, so the item rows and the selected item's panel paint over it and hide it. The effect should appear on top of the item list and panel, while the message box stays above everything.

Right now the paint routine fills the screen black, sets the font, and calls effect.draw(g, 0, 0) straight away. Only after that does it draw up to three rows of Item.groupItems starting from max(0, selected - 2), and then the panel of the selected ItemSlot at ((getWidth() - 130) / 2, 56). Anything the effect draws in those areas gets covered by the rows and the panel. That ordering is the cause, so the fix is to move the effect.draw call later. It should go after the panel is drawn and before the message block. That way the effect overlays the list and panel, and the message box, which uses color 0x101f9a, still sits on top.

I could layer the effect in some other way, but moving one call does the job and changes nothing else. The panel is only drawn when selected < Item.groupItems.size(). The effect has to be drawn whether or not that holds, so the call goes outside that if. A check should confirm that the effect is visible over the rows and panel, that the message still covers the effect, and that with an empty group the effect still shows.